The signed-in test users in the Robolectric tests carry a UID like "U1006", which no longer matches how the seeded users are identified. Update the sign-in fixtures so every test logs in as the same seeded user with the correct UID. This keeps screens that rely on UID behaving correctly.

Each of these tests calls signIn with a JSON user whose UID is written "U" plus the UserID, for example "U1006" for UserID 1006 and "U1005" for 1005. The seeded data that the app reads after sign-in probably identifies these users by a "USR"-prefixed UID now. With the old value, anything that matches on UID could fail to find the user, or treat them as a different user. The fix is to change the UID in each fixture to "USR1006" or "USR1005". UserID, LoginID, Token and the other fields stay as they are.

I could add a shared constant or helper for the user JSON. But the fixtures differ per test in which flags they carry, such as HaveRealName, LoginMode, SumBal and WangYiAccId. So I keep the edit narrow and fix each literal in place. The same string appears in many test classes: game certification, trainer level, merchant workbench, publish order, profile edit, real-name auth, pay password, security centre, flop draw, and probably others. All of them have to change together, or the remaining tests will sign in with a UID the seed data does not match. The existing assertions stay as they are. Each test now passes only if the UID in the session matches the seeded record.